The error callback on ApiCallback is named onError2. The "2" suffix is unclear, suggests a second variant that does not exist, and leaks into every presenter and comment that handles failures. The error callback should have a plain, clear name, used the same way across the codebase.

ApiCallback declares onError2(int, Throwable), and BasePresenter calls it in three places: when the Rx stream reports an error, after the toast on most codes; when subscribing throws, with no toast; and in the catch around the second request path. Every presenter implements it, among them EmployeeTagPresenter, where it calls updateTagSupport(httpCode) to roll back the optimistic tag toggle. Comments in BasePresenter and EmployeeTagPresenter also use the name.

I'm renaming it to onError everywhere rather than adding a new method beside the old one. A bridge method would keep both names alive and leave presenters free to override the wrong one. I have to rename the interface declaration, all three call sites in BasePresenter, every override (some have empty bodies, like EmployeePickerPresenter), and both comments. Presenters outside the ones I've listed need checking too, because any override left behind breaks the build. That is what pins the change down. At runtime a test should confirm EmployeeTagPresenter still rolls back on error.